When a user picks a value or a right value in the volume ticker popup, the action listener gets the selection, and then a cancel fires anyway as the popup closes. Separately, if the shared popup is still open when another component asks to show it, the old caller's close handling runs against the new caller's details. A selection should close the popup without a cancel, and reuse should leave the new caller's state untouched.

In the property change listener, `ticker.notifying` is set to true and then straight back to false before the action listener runs and before `hidePopup()` is called. The comment there even admits that `onPopupClosed` still fires a cancel after `hidePopup`. So the flag is pointless: by the time the popup-closed path checks it, it is already false, and a cancel follows every real selection. The fix is to keep `notifying` true through the action listener call and through `hidePopup()`, and only clear it afterwards. I need to make sure `onPopupClosed` is reached synchronously from `hidePopup`. If it is not, clearing the flag after the call would still be too early, and that needs a look.

The second problem is in the show path. The ticker is reused, so when it is shown with numberOfValues greater than zero while the popup is still visible, the code overwrites `anchor`, `anchorBounds` and the renderer parent first. Any later close then reports against the new caller. I want to hide the existing `popupWindow` before storing the new details. I only do that when the focused window is the new component's window, since that is the case where the same popup is being reused in place. A test should check that one selection gives a value-selected event and no cancel, and that reopening from a second component does not send the first caller's close to the second.